The valueChanged callback on ISPlannerServiceCallback, both the interface method and the proxy that sends it, names its single string parameter `str`, which tells a reader nothing about what it carries. It should be renamed to say it is the changed value, so the callback reads clearly. Behaviour stays the same.

Right now the interface declares valueChanged(String str), and the proxy implementation overrides it with the same parameter name. The proxy obtains a Parcel, writes the interface token DESCRIPTOR, writes the string, and calls mRemote.transact with Stub.TRANSACTION_CODE and IBinder.FLAG_ONEWAY and no reply parcel. The name `str` only repeats the type. The string is the new value being reported, so `value` says what it is. Nearby code gets the same kind of cleanup, for example `monsterVar` becoming `extraWeek` in HolidayManager.

I rename the parameter in both the interface declaration and the proxy override, and update the writeString call that uses it. A parameter name is not part of the method signature, so callers and implementers elsewhere compile unchanged. The marshalling order, descriptor, transaction code and one-way flag all stay exactly as they are, so the wire format does not move. No new test is needed. The existing behaviour of the one-way transaction carrying the string should simply still hold.